Several DAO methods, including FrameModuleDao.listModule, assign a query result to a throwaway local and then return it on the next line. This adds noise without meaning. Please tidy these methods so they return the query result directly, with no change in behaviour.

Right now listModule runs LIST_MODULE_SQL through listBySql, stores the result in a local `list`, and returns it. The variable is never read again or changed, so it adds nothing. I will return the listBySql call directly and keep the arguments exactly as they are. When project_name is non-empty, the method binds "%,name,%" and 2, so "1=?" is false and only the LIKE filter applies. When it is empty, it binds an empty string and 1, so "1=1" makes every module match. The comment about wrapping the name stays because it still describes that argument.

I am doing the same cleanup in FrameOptrResDao.listFrameResList, which pre-declares `list` as null. Nothing else needs to change, because the method signature and the SQL stay the same. A test should pin down both branches: a named project returns only modules whose project_name contains ",name,", and an empty name returns all modules ordered by load_order.